LessonItemViewModel relies on helper calls whose names are unclear: b.b.a.a.a.Q and b.b.a.a.a.a inside hashCode, b.b.a.a.a.E to start StringBuilders, and s.a.a.a for logging in selectLesson. This makes it hard to confirm that the hash uses every field in the documented order, or to see where the selection message is logged. These calls should be replaced with plain arithmetic, ordinary StringBuilder construction and the project's normal Timber debug logging. Hash values, toString output, and the log-then-callback order of selectLesson must not change.

hashCode currently builds its value through nested calls to b.b.a.a.a.Q for String fields and b.b.a.a.a.a for int fields, each with a trailing 31. From how they nest, Q probably means "add this string's hashCode to the running value, then multiply by 31", and a means the same for an int. The nullable consumeLicenseLink and pendingWarningText are already handled inline with an explicit null check that contributes 0, and allowStart and hasMaxAttempt add 1 or 0. toString and selectLesson begin their StringBuilders through b.b.a.a.a.E, and selectLesson logs through s.a.a.a. None of these names say what they do, so a reader cannot check the hash contract without looking up each helper.

I will write the arithmetic out in place. lessonId is multiplied by 31, then title, description and lessonLink are each added in turn, with a multiplication by 31 after every addition. After allowStart, the same pattern covers chapterId, buttonCaption, buttonColor, buttonIcon and disabledColor. Keeping the innermost-first order exactly matters: reordering any field would change the hash values. I could wrap the fields in Objects.hash, but that uses a different seed and would change the numbers. The explicit chain matches the pattern the class already uses around the nullable fields. Overflow wraps in the same way as before, so large hashes stay identical as long as the helpers really compute what I think they compute. I need to confirm that.

For logging, Timber.d is the clear replacement for s.a.a.a. I will import timber.log.Timber and log the message before onLessonSelected.invoke, so the message still goes out even if the callback throws. The StringBuilder starts become new StringBuilder with the same literal prefixes, so the text does not change.

The same helpers appear in other classes such as CourseGroupIds, WorkerError, CourseDetailsArgs, CourseLessonsObserver and WebBridge, and they should get the same treatment at the same time. A test should pin hashCode for a fixed instance, both with the nullable fields null and with them set, and compare against values computed before the edit. It should also check that equal instances hash alike, that toString text is unchanged, and that selectLesson logs before invoking the callback.